The helper behind the backup/restore intents and several unrelated checks carries a meaningless name, IntentUtils2. The app-state handler's collection of activity-driven callbacks is just called "listeners", which hides what it holds. The receiver also registers its passcode callback under a class name that doesn't match the lock-request callback that later unregisters itself. Give these clear, consistent names so the lock and backup flow can be followed. Behaviour must not change.

Today, when the app is locked, AppLockRequestCallback checks the action against BackupIntentConstants. For the room-list, export and restore actions it sends a receiver intent built by IntentUtils2 (newSendIntent, buildShareIntent or newDeleteIntent) carrying ResultCodes.APP_LOCKED back to the requester. Any other action sends nothing. Afterwards it removes itself from the listeners collection on AppStateHandler. I'm renaming the helper to ExternalBackupIntentHelper and the collection to activityListeners. I'm doing a straight rename rather than keeping a deprecated alias or forwarding shim, because a shim would keep the vague name in circulation. The rename must reach every caller in the same change: AppLockRequestCallback itself (newSendIntent, buildShareIntent, newDeleteIntent), RestoreSelectionTask (attachUri, buildShareIntent), GenericContactListActionReceiver (isNonPersonalContact) and the Java class TrimmableCharBuffer. That Java class calls IntentUtils2.isWhitespace statically today but will reach isWhitespace through the object's INSTANCE, so I need to get that form right there.

The part that matters most is the registration. BackupRestoreReceiver.requestPasscodeAuthentication has to add an AppLockRequestCallback to activityListeners, the same collection the callback removes itself from. If add and remove pointed at different collections, the callback would never be unregistered and could fire again on later state changes. A test should check three things. Each of the three actions produces its intent with APP_LOCKED. Other actions produce none. And after one pass the callback is no longer in activityListeners. I'll also look for any remaining references to the old names elsewhere.